The binding class for the deposit history header layout, like its sibling binding classes, imports three unclearly named types (d.b.i0, d.b.j0, d.i0.c) for its nullness annotations and its binding interface. Tools and readers cannot tell what these mean, and code expecting a standard view binding cannot treat the class as one. It should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Its behaviour must stay the same, and the other generated binding classes in the module should match it.

Today RecycleItemRecyclerDepositHistoryHeadBinding implements an interface named c from d.i0. Its fields, constructor parameters and return values are marked @i0, and the optional parent argument of inflate is marked @j0. From how they are used, i0 is probably a non-null marker, j0 a nullable marker, and c the binding interface that declares getRoot(), since getRoot carries @Override. Lint, IDE nullness checks and Kotlin callers understand the AndroidX annotations, so these markers probably convey nothing to them. Anything written against androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use. That covers the class declaration, the six field annotations, the constructor parameters, getRoot, both inflate overloads and bind. I will map each marker one to one: @i0 becomes @NonNull and @j0 becomes @Nullable. That way the nullness contract stays exactly as it reads now. I could keep the odd types and add a typealias or wrapper, but that leaves two parallel vocabularies. Replacing them directly is simpler, and it matches the standard binding shape the rest of the code seems to follow.

getRoot keeps @Override, so ViewBinding has to declare a getRoot() returning View that the ConstraintLayout return type can covariantly override, which it does. Method bodies do not change. inflate(inflater) still delegates with a null parent and false. The three-argument form still inflates with attachToParent false and then attaches separately. bind still walks the views in field order and stops at the first missing ID.

One edge case is worth keeping in mind. Parent stays @Nullable even though attaching with a null parent fails in addView, as the existing comment says. I am not tightening that contract here, because this is a rename of annotations and not a change to the API. I also need to make sure the module depends on androidx.annotation and androidx.viewbinding. The ConstraintLayout import already points at androidx, so the annotation artifact is probably already on the classpath, but the viewbinding dependency still needs a look. The sibling classes need the same treatment: RecycleItemRecyclerDepositHistoryBinding, FragmentTradingOpportunitiesHeadBinding, RecycleDSortingOutboundBinding, and the others that import the same three types. Otherwise the module will mix two conventions. Once all of them are converted, I should search for any remaining references to d.b.i0, d.b.j0 or d.i0.c. Any code that casts to or stores the old c interface will need a look too.

A test should check that an instance of this binding can be assigned to ViewBinding and that getRoot returns the same object as rootView. It should also check that inflate(inflater) and inflate(inflater, null, false) both succeed and return a detached root. Finally, it should check that bind on a view missing one of the child IDs still throws and reports the first missing ID in field order. Compiling the module with lint nullness checks enabled confirms that the annotations are now recognised.